Broadcast action names are currently written out as raw string literals, and each sender and receiver repeats its own copy. Examples are the main-screen update action, the clear-dot-on-my-home action, the focus-label action, the multi-news update action, the article share action and the cancel-animation action. A typo in any one copy would quietly break delivery, because the sender and the filter would no longer match, and nothing would flag it. I want every broadcast action to be defined once and referenced from there. The goal is that senders and receivers are guaranteed to agree and renaming an action is a one-place edit.

In MainActivity, the action strings "com.selbebex.MainActivity.update" and "action_clear_dot_my_home" each appear twice: once in registerBroadcast when building the IntentFilter, and once in the receiver's onReceive comparison. The category dialog sends "focus_user_label_is_not_null" as a bare literal. The same strings also sit elsewhere in raw form: TaskManager and PublishEditActivity send the update action, and SettingActivity sends the clear-dot action, which PrivateHouseFragment registers for and checks. Nothing ties these copies together. They stay consistent only by careful copy-paste, and the compiler cannot catch a mismatch.

The fix is to move every action name into a shared constants holder in com.bramero.datahelper, next to DataStorer and UrlContants, and have every call site refer to the constant. I prefer a constants class over per-activity static fields. Many senders live in unrelated classes, such as TaskManager, PublishEditActivity and BaseShareActivity, and importing a receiver activity just to reach its action name would create awkward dependencies. The constant values must be exactly the current literals, including the odd spellings like "ACTION_CHANGE_FOCUX_NUMS" and "ACTION_CANCEL_ANIMATION_ONLADING". On SDK 33 and above the receivers use RECEIVER_NOT_EXPORTED, so only in-app senders reach them there, but any sender I miss would still need to match. MainActivity uses equalsIgnoreCase for the update action and equals for the clear-dot action, and I keep both comparison styles unchanged.

The same replacement goes into SettingActivity, PrivateHouseFragment, TaskManager, PublishEditActivity, MultiNewsActivity, BaseListFragment, MyZoneUserLableFragment, MyFocusLabelFragment2, BaseShareActivity and ArticleDetailsActivity. I still need to search the project for any remaining literal copies, including whatever listens for the focus-label broadcast. A useful test would check that each constant's value equals the literal it replaces, and that sending each action still reaches its registered receiver: the main update reloads user info when there are no extras, and clear-dot hides the dot views.